The template controller has several robustness problems. Saving an edit to an existing template does not check that the template belongs to the requesting tenant. Export and import log descriptions can fail when no template names are collected. Template import leaves zip files and readers open, stops unpacking at the first directory entry, and hides extraction errors. Push rule listing and detail views can hit a null pointer when the stored rsync configuration fails to parse. Edits to another tenant's template should be refused, and import, export and push views should fail clearly instead of misbehaving.

In the update path, the code loads `oldTemplate`, throws "模板已经不存在" if it is missing, and then goes straight on to copy it into a `TemplateVO` and apply the edit. Nothing compares the template's `getLessUser()` with the caller's `lessUser`, so an edit can reach a template owned by another tenant. I want to refuse that right after the existence check with a `BusinessException` reading "该模板不属于该租户". I call `lessUser.equals(...)` rather than the reverse, because the caller's tenant is expected to be present while the stored value might be null.

The export and import descriptions build a `StringBuilder` of names and then call `templateNames.substring(0, templateNames.length() - 1)`. When `names` is empty, that becomes `substring(0, -1)` and throws, which breaks the whole request just to build a log message. Wrapping the call in a length check removes the exception without touching the rest of the description.

The import handler opens a `ZipFile` to scan entry names and never closes it. There are two exits: the early `BAD_REQUEST` return when a name contains "./", and the normal path that moves on to `unZip`. I close it on both. A try-with-resources block would be tidier, but the early return sits inside the loop next to the response building, and explicit closes keep that structure as it is. The meta file reader for name and note is never closed either, so it goes into try-with-resources.

`unZip` has several faults. It opens a `ZipFile` and a `ZipInputStream` and closes only the stream. Each entry's output and input streams leak if writing fails. The loop condition `!entry.isDirectory()` ends extraction at the first directory entry, so an archive that lists a folder before its rule files is only partly unpacked and the later rule lookup through `listFiles` misses files. The catch block prints the stack trace and returns, so the caller carries on with a half-filled temp folder. I move both zip handles and the per-entry streams into try-with-resources. Directory entries are skipped with `continue` instead of ending the loop. The `IOException` is logged with `log.error` and rethrown; the method already declares it, so callers compile unchanged. The byte-by-byte copy is slow, but speeding it up is a separate concern and I leave it.

For push rules, the listing catches `InvalidProtocolBufferException` and then calls `rsi.getServerOpen()`, which throws a null pointer when parsing failed. Guarding with `rsi != null` reports the rule as not pushed, which fits a list view where one bad row should not break the page. The single-rule detail path also swallows the parse error and then builds a `JRsyncServerInfo` from `rsi`. There I log the error and throw `BusinessException("发布目录配置解析失败")`, because returning a detail object built from nothing would be misleading. Callers that map `BusinessException` to responses probably need a look to confirm how that message reaches the client.

Tests should cover these cases. Updating a template whose `lessUser` differs from the caller's must be rejected with the new message. Export and import with an empty name list must not throw. Importing an archive whose directory entry comes before its rule files must extract every file. A corrupt archive must surface an error instead of succeeding silently. A push rule with unparsable bytes must list with status 0, and fetching its details must raise the parse-failure business error.